The address pickers search a local region list, but nothing imports that list when the app starts, so picking a region can come up empty. The bundled region data should be loaded once the user reaches the home screen, without blocking it.

Today IndexHomeActivity builds its presenter, calls presenter.refresh() and then checkVersion(). Nothing there fills the local region table. Yet SearchPresenter reads regions through RegionManager, so the pickers depend on data that is never put in place. RegionManager already offers initRegionData, which imports res/raw/region in the background. The fix is one call to it from the home screen, after the refresh and before the version check. The home screen is where a logged-in user starts, and since the import runs off the main thread, the screen should not stall.

I pass the activity as the context. I still need to check whether initRegionData keeps only the application context, so a long import does not hold on to the activity. The home screen can be created more than once, so I also need to confirm the import does not add duplicate rows. A test should call initRegionData, wait until the region DAO holds the full set (21 rows in the bundled data), and check that the search screen filters by pinyin and returns the chosen region with its ids at each level.